The payment purpose model is called InlineModelV4. The name is opaque and says nothing about what the class holds. Anyone reading the allocation screens, the purpose picker or its adapter has to open the class to learn that it is a description plus a value. The type should have a name that plainly says it is a payment purpose, and the app should behave exactly as it does now.

InlineModelV4 is a Parcelable data class with two fields. The description is the text shown to the user, and the value is what gets submitted. Gson fills it through the options list of InlineModelV3. SelectPaymentPurposeActivity reads it from a parcelable list extra, shows it through PaymentPurposeAdapter, and hands the tapped item back under extra_selected_payment_purpose. Both allocate second-step activities then read it back from the result. The only problem is the name. I'm renaming the class to PaymentPurpose rather than adding a typealias or a wrapper, because a typealias would keep the meaningless name alive in imports and the CREATOR type. A full rename is purely mechanical.

The serialized names, the parcel write and read order, and the extra keys stay the same, so JSON parsing and intent passing are unchanged. Everything that references the type has to follow. That includes the companion CREATOR's generic type and its factory methods, InlineModelV3's options field and its createTypedArrayList call, the adapter's list, listener and bind signatures, the picker activity, and the paymentPurposesList fields and onActivityResult casts in both allocate activities. A test should confirm that a PaymentPurpose survives a parcel round-trip, that InlineModelV3 still parses its options from JSON, and that a purpose chosen in the picker still sets the stored value and description.